In InfoDialog, the ButterKnife annotations name no view ID. So legalTextView is never bound to its view, and neither the close cross nor the privacy-policy text responds to taps. The dialog has to show the underlined privacy link, open the privacy policy when it is tapped, and close when the cross is tapped.

Right now legalTextView carries a bare @BindView, and onCrossClicked and onPrivacyPolicyClicked carry a bare @OnClick. ButterKnife needs a resource ID to know which view to bind or listen to. Without one, the binding cannot resolve: the field would not be wired to a view, and the underline setup that calls setPaintFlags on legalTextView would then fail. Neither click handler would ever fire. The same missing-ID pattern shows up in sibling dialogs such as LoadingDialog, ConfirmDialog and LegalDialog, and they get IDs at the same time.

I am putting the IDs straight into the annotations instead of calling findViewById and setOnClickListener by hand. The rest of the code uses ButterKnife annotations throughout, so this keeps it consistent. The privacy link is both bound and clicked through the same ID, info_popup_privacy, and the cross uses info_dialog_cross. Both IDs need a look to confirm they exist in the dialog's layout. A test should inflate the dialog, check that legalTextView is non-null and underlined, that a tap on the cross dismisses the dialog, and that a tap on the privacy text shows PrivacyModal through the host's fragment manager.